The start-up update check cannot be tested under Robolectric. UpdateManager leaves its nested dialog and download loops by calling Looper.quit() on the main looper. The app catches the resulting exception, but Robolectric then stops driving the main looper for good, so later idling and waiting fail. Tests need the looper to keep working after an update check.

The shared await helper polls a condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and it fails with "timed out" after the deadline. When UpdateManager calls quit() on the main looper, the platform refuses with an exception. On a device that is harmless and the app catches it. Robolectric, however, probably marks its looper control service as shut down, so every later idle() goes nowhere. I cannot change Robolectric. Changing UpdateManager's way of leaving the loops would alter app behaviour just to suit the tests.

So I want a public static helper in Shared that reads the shadow looper's looperControlService. If its state reads SHUTDOWN, the helper sets the state back to PAUSED through ReflectionHelpers. The enum class is loaded by name and a ClassNotFoundException is wrapped in a RuntimeException. These are private internals, so a Robolectric upgrade could break this. await calls the helper before each idle. The update test calls it in its @After so the next test starts clean, next to the toggling of setIgnoreUncaughtExceptions. The tests should pin down both paths. On the positive button the APK is downloaded and the installer intent opens before the home screen. On the negative button nothing is downloaded and the user is asked again next time.